On the super bill screen, pressing Save when the visit's codes never loaded, for example because the device was offline on opening or the fetch failed, sends an empty selection to the server. That wipes the CPT, ICD and HCPCS codes already saved for the visit. Save should be refused with the usual "unsuccessful, try again" message until the codes have loaded, so no save request goes out. A save whose request fails outright should also show that message instead of closing silently. The phone layout of this screen has the same problem.

Today the Save handler always builds the payload from whatever nodes are checked and sends it. The payload is the ICD, CPT and HCPCS fragments inside one NewDataset element. When the initial load or a force sync fails, soapObject is null and the lists stay empty. The payload then collapses to an empty NewDataset, and the server takes that as "this visit has no codes" and overwrites what was stored. The screen gives no hint that it is in this state: the lists just look empty.

The root issue is that the screen cannot tell "loaded and nothing is checked" from "never loaded". Checking for empty lists would be wrong. A visit where the user unchecks everything is a real save that should clear the codes, and a response with no CodeDetail still counts as a valid answer. So I'll track load success directly with an mLoaded flag. It is set to true in both onPostExecute paths, the initial load and GetSuperBillForcetoSync, as soon as soapObject is non-null, whether or not CodeDetail exists. It is reset to false in the GetSuperBillForcetoSync constructor, where the lists are cleared. The Save click returns early with the UnsuccessfullysavedataTryagain toast when the flag is false, so no request reaches the server.

Resetting in the sync constructor covers the awkward cases. While a sync is running, the lists are empty and Save is blocked. If the sync then fails, the lists stay empty and Save stays blocked, which is right, because saving would wipe the codes just as on a failed first load. Since the sync clears the backing lists while the RecyclerViews may still hold adapters over them, I'll call notifyDataSetChanged on each adapter that exists. Otherwise the views keep showing stale rows, and the user could tick boxes on data that no longer backs them.

Two related rough edges come along. First, the save task's onPostExecute shows nothing when soapPrimitive is null, so a network error during save just closes the dialog and looks like it worked. I'll add the failure toast in that branch and update the comment to match. Second, the view-building methods for CPT, ICD and HCPCS each add a new DividerItemDecoration every time they run. After a sync rebuilds the lists, the dividers stack up. Guarding each add with getItemDecorationCount() == 0 keeps one divider per list. I'm not removing and re-adding because there is only ever the one decoration.

The phone activity, SuperBillPhoneActivity, has the same Save handler, the same two load paths and the same silent null branch in its save task. It needs the same flag, set and reset at the matching points, and the same failure toast. I'll probably leave its adapter and decoration handling alone unless it shows the same stacking.

For the test, the important case is opening the screen offline so nothing loads, then pressing Save. The test should check that the latest toast is the failure string, that the server never received a SaveSuperBillDetail call, and that the visit's stored codes are unchanged afterwards. The existing save-and-reopen test should keep passing, which confirms that a normal load still allows saving.